The download queue screen is out of step with its row layout and with the shared UI helpers. The row binding's view names have changed, and the helper for resolving a theme attribute to a resource id has a new name. The queue adapter still uses the old names and calls a refresh on a holder helper that the view holder no longer sets up. Rows should again show the site name, the status icon and the status text. The action button's enlarged touch area should be applied on every bind, as the holder intends.

When it binds a row, the queue adapter sets the queue data on the binding. It then puts the novel's site name, from PluginsHelper.getNovelSiteName, into subtitleView, draws a status icon on titleView from getTotalPages, and writes status text into infoView. Last, it calls holder.viewHelper.refresh(). For status -1 and 2 the icon comes from UiUtils.getAttrResId, tinted red or grey. The view holder has moved on. It sizes retryView, failedView, succeedView and percentView in the same order as the old messageView, titleView, subtitleView and infoView. It also keeps a touchDelegate built from pauseView and layout, and its comment says the adapter reuses it when binding. So the adapter points at binding fields and a holder member that no longer match.

I follow the holder's mapping one to one. The site name goes to succeedView, the icon to failedView, and the status text to percentView. I replace the refresh call with touchDelegate.apply(), as the other download adapter already does on each bind. I switch both icon lookups to resolveThemeResourceId. I keep the tint colours and the status branches as they are. The new view names don't clearly fit what they now hold, since the site name lands in something called "succeed". I keep the position mapping anyway rather than rename the layout again, so the text sizes the holder sets still fall on the same content.

The other status branches and bindStatusText may use more helpers that were renamed elsewhere, so they still need a look. A test should bind one row of each status. It should check that the site name, the icon and the status text land in the right views, and that the touch delegate is applied once per bind.